The coroutine job classes (SizeTrackJob and its siblings) still use their own unclear aliases for the continuation type and the suspended marker. They do not use the standard kotlin.coroutines types. Because of this, tests and callers have to wrap or proxy real continuations and flows before handing them in. The jobs should accept and return standard Kotlin continuations and use the standard COROUTINE_SUSPENDED marker, so they work directly with ordinary coroutine code.

SizeTrackJob's constructor, create and invoke are typed against E6.e_2 for the completion. invokeSuspend compares against F6.a_2.COROUTINE_SUSPENDED. Anything built with real coroutines therefore needs an adapter. The gesture test wraps its continuation with E6.e_2.of(c), and the text test builds a reflective proxy for Z6.G_2 around a MutableSharedFlow. I want the job to speak kotlin.coroutines.Continuation<Any?> everywhere a completion passes: the constructor parameter, create's parameter and return, and the cast in invoke. The suspended marker should be kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so a suspension from real library code is recognised as one. If the marker stays mismatched, a suspended call would look like a finished result.

I keep the G6.i_2 base and the label state machine as they are. The comment about captured being an h0.C_2 still holds, and only the continuation type moves. LayoutSyncJob, DragCollectJob, ProWelcomeLambda and ResultSuspendContinuation need the same treatment. The shared test helpers need it too, and the wrap and proxy can then be dropped. A test should launch SizeTrackJob with the raw continuation and check that the centre, pressed and click results are unchanged.